On the trusteeship leave screen the leave-type field does nothing when the parent taps it, so no type can be chosen. The submitted leave request also carries no leave type. Tapping the field should open the type picker, and the chosen type should go to the server with the request.

Right now spinner_leave in TrusteeshipLeaveActivity has no click handling, so tapping it opens nothing. When the request is built, PostTrustLeave gets the user, title, pics and leave_dates, but no type. An onOptionPicker method and a leave_type_list field already exist. The types probably arrive with the order info, so leave_type_list can still be null right after the screen opens. I wrap the listener in PreventContinuousClick like the other buttons here, and I only call onOptionPicker when the list is non-null. A tap before the list loads then does nothing, instead of showing an empty picker or crashing.

For the payload I take spinner_leave's displayed text and send it as type_title. That means PostTrustLeave needs a new type_title field with a getter and a setter. If nothing was picked, the field's current text goes as it is. Whether that text should count as a valid choice needs a look. A test should tap the field after the order info has loaded, pick a type, submit, and check that the posted JSON's type_title matches the pick.